The network service interfaces declare their reactive endpoints with a wrapper type, Observable2, whose origin and contract are unclear. Other services use still other odd types, such as m_2. Callers cannot rely on standard RxJava operators, schedulers or documentation, and the mix makes shared code hard to write. Every reactive endpoint in the API store interfaces should return the standard RxJava 3 Observable, so callers throughout the app work with one well-known type. The requests themselves must stay exactly as they are: same paths, fields, HTTP methods and encodings.

FPApiStores is a Retrofit interface. Most of its endpoints return Observable2<JSONObject>, imported from reactive.Observable2. A few return Call<JSONObject>, such as urlHCTemplate and getNorriroImageByGuidV2. The reactive ones cover app launch data, Shutterstock search and categories, event tracking, price tables, AI message generation, device id restore, bad-word checks and the garlevel drawer. Their annotations (@FormUrlEncoded, @POST or @GET paths, @Field and @FieldMap names) define the wire contract. None of that should move.

The need is consistency. The sibling interfaces ApiStores, ICALIxriTraService, IMDJallaTorService and IJallaTorService, and repositories like GarleVelRepository and FPABTestRepository, are all moving to io.reactivex.rxjava3.core.Observable at the same time. The return types of this interface feed straight into GarleVelRepository. Its getSeriesProductListO and related methods return the result of getPCUProductData. If this file kept Observable2 while the repository switched to Observable, the project would not compile. So this interface has to change in step.

I am keeping this narrow. I swap the import to io.reactivex.rxjava3.core.Observable and change each Observable2<JSONObject> return type to Observable<JSONObject>. I also considered moving endpoints to Single, since each HTTP call emits one response. The callers across the codebase are written against an Observable-shaped type, though, and the other interfaces are also choosing Observable. Switching to Single would mean rewriting every subscriber in one go and would mix two migrations. Methods that already return Call<JSONObject> stay as they are. Those callers use enqueue or execute, not a reactive pipeline.

There are a few edge cases to watch. trackingFPAPCUChoice is overloaded: one version takes a HashMap field map, the other takes pca_type and event_type. Both overloads must change, or the interface ends up half-migrated. Several endpoints share a path on purpose, such as trackEvent and trackEvents, or getStampPriceTable and getHCPriceTable. Only their return types change; their paths and field shapes stay identical. Nothing in the parameter lists changes, so int fields like max_length and full_match still go out as decimal text.

Other parts need a look outside this file. The Retrofit builder in ApiClient probably registers a call adapter factory for the old type. It has to register the RxJava 3 adapter instead, or every one of these methods fails when it is first called. The build needs the RxJava 3 and adapter dependencies. Subscribers of these endpoints need checking, because RxJava 3 rejects null emissions and has its own callback names. FPABTestRepository's pendingABResult now holds a raw Observable, which is worth a second look. The LocalBroadcaster swap to LocalBroadcastManager in GarleVelRepository is part of the same cleanup.

For tests, I want a Retrofit instance built the way ApiClient builds it, with a mock server. For a sample of endpoints, such as getPCUProductData, getBtToken, the field-based trackingFPAPCUChoice overload and getGroupDetail as the GET case, the test should assert three things. The returned object is an io.reactivex.rxjava3.core.Observable. Subscribing sends the expected method, path and form body. It emits the parsed JSONObject. I would also assert that an HTTP error reaches onError instead of being dropped. If these hold, the migration is behaviour-preserving on the wire.